ServerSearchFragment no longer fits the way the base fragment now exposes its load-more hook. The calls that pass search results to the adapter also probably fail the nullability check. The fragment needs to build again, with paging and the empty-result dialog working as they do now.

Today the fragment overrides a getOnLoadMore() function that only returns a private onLoadMore lambda, and that lambda calls getRecommendations(false). The base class probably now declares onLoadMore as an overridable property. If so, the cleanest fit is to drop the getter and mark the existing lambda as the override. The name and the body stay the same, so whatever in the base class triggers paging still reaches the same code. Wrapping the lambda in a second property would add nothing. I still need to check BaseFragment and the other subclasses to confirm they follow the same shape.

In both response handlers, response.data.result is passed straight to appendDataToList after a null check on response.data?.result?.size. Kotlin probably can't smart-cast through that property chain, so the call doesn't compile. Passing response.data?.result.orEmpty() satisfies the compiler without changing behaviour. The size checks still guard each call, so the empty fallback should never be hit. The zero-size branch in the second handler still shows showReportDialog.

A test should pin down three things. Triggering load-more runs getRecommendations(false). Results get appended on each page. An empty page opens the report dialog.